A document page can't yet do several things that the viewer and editing tools need. It can't draw its annotations onto the viewer's graphics with control over form fields versus comments, or screen versus print. It can't place another page's content over or under itself, optionally inside a chosen optional-content layer. It can't copy another page's comments onto itself. It can't add sensitivity-label markings (header, footer, watermark) in a way that lets them be found and removed later. These pieces are needed for the viewer, overlay and underlay, and sensitivity labelling to work on document pages.

Today OcrDocument is a PdfPage with an editable flag and a constructor that registers the page dictionary with PageLookup. It already has helpers I can build on: getContentStream, drawPageContents, appendPageContents, invalidateRenderCache, checkEditable and the resources object. What it lacks is a way for the viewer to treat it as a viewer page, plus the overlay, underlay, comment-copy and label-marking operations. So the class will implement the viewer's page interface. Any code that now reaches pages through that interface probably needs a look.

For drawAnnotations I'll fetch the annotations. If that throws a PDFException, I'll log it and draw nothing, so one bad page doesn't break rendering. I'll skip anything that isn't an Annotation. Widgets are drawn only when form is set, and everything else only when markup is set. Each annotation gets its own copy of the Graphics2D, translated to its bounds origin and disposed in a finally block, so transforms don't leak between annotations. When print is set I'll call paintForPrint, and paint otherwise.

Overlay is the simple case. I'll append an "/OC /tag BDC" marker to the content stream, draw the source page, close it with EMC, and record the tag. Underlay can't work that way, because the comment in appendPageContents' use says the source's content goes in as the first stream. So I'll count the Contents entries before and after the call. Only if Contents is an array that grew do I insert a BDC stream at index 0 and an EMC stream at index 2, which brackets the new first stream. If Contents isn't an array afterwards, the layer marks are simply not written, and I accept that edge.

Choosing the tag needs care. layerTag walks OC0, OC1 and so on in the page's Properties. It returns the first name that is either free or already points to the same group, so reusing a layer doesn't pile up duplicate entries. It returns null for anything that isn't an OptionalContentLayer, which covers the "no layer" case. putLayerTag creates Resources and Properties when they are missing.

copyAnnotations walks a copy of the source's vector, so copying a page onto itself doesn't change the list while it is being walked. It skips widgets, links and pop-ups, tolerates duplicate returning null, and sets the layer on each copy.

For label markings I want removal to work from the file itself, even after a save and reopen. So each marking lives in its own content stream that starts with the comment "%LabelMarking " followed by the type, and it draws a form made through ContentGroupPage and registered with addOcg. Calling getContentStream first wraps the page's own content and leaves Contents as an array, which I then add the marking stream to. The caller gets a PdfPageGraphics to draw into the form. removeLabelMarkings returns false unless Contents is an array. Otherwise it scans from the end so that removing by index is safe, decodes each stream, compares the prefix in ISO-8859-1, and invalidates the render cache only when something was removed.

Tests should cover several cases. Overlay with a layer should write BDC/EMC and a Properties entry, and a second overlay in the same layer should reuse the same tag. Underlay should order Contents as begin, source, end, then the original content. removeLabelMarkings should take out only the marked streams and report false when there are none. drawAnnotations should respect the markup and form flags. Copying comments from a page onto itself should terminate and leave widgets and links out.